The hand-written GraphQL response adapters, such as RemoveMissingItemResultAdapter, still compile against the project's own JSON reader/writer and custom scalar types. They need to plug into Apollo Kotlin 3's adapter API so they can work alongside Apollo-generated code and its scalar handling, instead of a parallel in-house copy.

Today RemoveMissingItemResultAdapter implements app.graphql.Adapter and takes app.json.JsonReader, app.json.JsonWriter and app.graphql.CustomScalarAdapters in its fromJson/toJson signatures. It also declares RESPONSE_NAMES as an override, which means the in-house Adapter interface requires that property. Apollo 3's types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Their adapter contract probably only needs fromJson and toJson, so RESPONSE_NAMES becomes a plain member that the object still uses for selectName. I swap the three imports and drop the override modifier. The field list, FieldNames.TYPENAME, and the parsing body stay as they are.

The same mechanical edit applies across the sibling adapters in app.graphql.adapters. The app.graphql.Adapter import is untouched here. Whether it now aliases or extends Apollo's Adapter still needs a look, because the signatures must match Apollo's for the overrides to compile. A test should round-trip a RemoveMissingItem through toJson and fromJson with Apollo's reader and writer and confirm __typename is kept.